The QR-code query screen's error handling hardcodes the server's invalid-request-parameters code as a raw string and keeps a needless temporary for the cast. Server error codes should live with the server error mapping so they stay consistent across screens, with no change in behaviour.

Today handleError casts the Throwable to ApiException into a local, reads getStringCode, and returns early when ServerErrorMapper.isTokenInvalid says the token is bad. Otherwise it compares the code case-insensitively against the literal "tc.common.InvalidRequestParamsException" to show qr_code_invalid, and falls back to getStandardAppErrorMessage. The literal duplicates knowledge that belongs to ServerErrorMapper, and the local variable adds nothing. This fits a wider readability pass over the query and sensor screens, where unclear method and parameter names are being replaced.

I'll read the code straight from the cast and compare it against a named constant on ServerErrorMapper. If no such constant exists yet, I'll define it with exactly the current text. I'll keep equalsIgnoreCase and the order of checks, so a bad token still ends the flow first. A test should show that this code in any letter case gives qr_code_invalid, that other codes still get the mapped message, and that an invalid token still returns early.